ProjectSearchFragment no longer matches the project-list view contract. The contract now takes nullable project lists and error messages and reports network failures under a descriptive name instead of showLoading3. The search screen needs to follow it so it keeps compiling and keeps handling search results and failures.

ProjectListContract's view now declares showProjectList(DesignerProjectList?) and showListError(String?). It also renames showLoading3 to showNetworkError. ProjectSearchFragment still overrides with non-null parameter types and the old name, so its overrides no longer match the interface. The Java DesignerProjectListFragment is being aligned the same way, renaming showNetError to showNetworkError. I widen both parameters to nullable types and rename the network-failure override to showNetworkError. I keep its body, which rolls page back by 10 only when page is above 10, the same rule showListError uses.

Widening the types means the bodies have to tolerate null. showListError's text probably reaches a toast, and that needs a look. showProjectList touches projectList when deciding whether a non-empty result replaces the stored list, so a null argument should be treated as empty rather than dereferenced. A test should cover a null list, a null error message, and showNetworkError rolling the offset back only above 10.